Several test classes each define their own copies of the same helpers: opening a home tile's page, reading a list row's text, counting rows, getting a list's adapter, and pressing navigation buttons. The copies have drifted apart. In some, row indexes skip the pull-to-refresh header; in others they do not. The goal is one shared, consistent set of these helpers for every test, so that tests agree on what "row i" means and stop duplicating code.

The course test defines open, which clicks a home tile, checks the next started intent's class and starts the page. It also defines text, row, rows and adapter on PullToRefreshListView. The adapter helper unwraps HeaderViewListAdapter, so row i is the page's own row i. The messages test has its own open and started, plus a rows that subtracts header and footer counts from the wrapping adapter. Its row uses getView(n + 1), and tapRow uses performItemClick at n + 1. The school area base has yet another tile opener and a rightNav. The three sets do the same job with slightly different index arithmetic, which is fragile.

I will move these helpers into AppTest so every test subclass inherits them. For indexing I will use the course test's convention: unwrap to the page's own adapter and count from its rows. That depends on no header or footer count. The new helpers take a plain View, with a listOf step that handles both PullToRefreshListView and an ordinary ListView. Clicking a row passes lv.getHeaderViewsCount() + i as the position, so listeners still get the position the list would report. text(list, i, id) returns null while the row does not exist yet, which suits polling inside waitFor.

In this file the local definitions and their now-unused imports go, and its callers resolve to the inherited ones. Elsewhere, tapRow becomes clickRow, rightNav becomes nav(page, 1), and the school tile opener delegates to open. The existing tests should pass unchanged. In particular, MessagesTest's row(received, 11) must still read the same message now that there is no +1 offset.